The view binding classes, FriendRowBinding among them, look up their layout and child views by bare integer literals such as 2131559393 and 2131363976. Nobody can tell which layout or view a lookup targets without resolving the number by hand. The literals also go stale silently whenever the resource table is regenerated, and then a binding can fail at runtime or pick up the wrong view. The bindings should refer to their resources symbolically, so the code can be read and stays correct across resource rebuilds.

FriendRowBinding.inflate inflates layout 2131559393 unattached and then adds it to the parent when attachToParent is true. bind looks up four children by raw IDs: an ImageView, a TextView, and two EmmoTextViews. If a lookup returns null, bind throws a NullPointerException built from getResourceName. The comment notes that StatCardBinding reads the second, third and fourth IDs too. So a raw literal that drifts in one class breaks both classes, and no compile error points at the cause.

I replace each literal with its R constant. The layout becomes R.layout.friend_row, and the IDs become R.id.image_view_view_10, R.id.text_view_view_11, R.id.diary_date_text_view_view and R.id.text_view_view. This needs an import of emmo.diary.app.R. Keeping the literals and adding a comment beside each one would not help, because comments drift just as the numbers do. The R constants are checked by the compiler and follow regeneration. I leave the null checks, the casts and the inflate flow unchanged so behaviour stays the same. The same change goes into StatCardBinding, CardItemBinding2, ListItemBinding2, ThreeTextBinding and FrameTextBinding6. Those classes share text_view_view_11 and text_view_view, so every shared ID has to map to the same constant in every class.

Each constant must resolve to the value the literal had. Otherwise a lookup fails or finds a view of the wrong type and throws ClassCastException. A test should inflate friend_row and bind it, checking that all four fields are non-null and of the expected types. It should also check that binding a view with one child missing throws with that resource's name in the message.